On the module management screen, a failed or empty reload of the module order wipes the shared list even though the adapter still shows the old modules. Saving the order also fails silently. The list should stay intact unless new data arrives, and a failed save should tell the user.

Right now getData() clears the shared list before it calls AccountManager.getModuleSort. If the response is null or empty, or the request fails, the list stays empty. The adapter and container keep showing the last modules, so the screen and the list no longer agree. The touch callback holds this same list instance, so a later drag or save probably works on nothing. keepStore() could then send an empty list through setModuleSort. Separately, keepStore's onFailed does nothing, so the user never learns the save failed.

I'll move list.clear() inside the success branch, just before addAll. The list is then replaced only when a non-empty result arrives, and it is still changed in place so the callback's reference stays valid. I'm not reassigning the list, because that would break the shared reference. In keepStore's onFailed I'll show msg with ToastUtils.show, and I'll update the doc comments to match.

A test should check that a failed or empty load keeps the earlier list contents, and that a failed save shows a toast.